The response handler that fills the booking screen still depends on small in-house helpers for resolving colours, trimming text and removing duplicate list entries. It also calls the Room query pool through members whose names are unclear. This makes the code hard to read and ties it to utility classes that the rest of the app is moving away from. The handler should use the standard AndroidX, Room and Kotlin APIs for these jobs. Colours, the "998" check, de-duplication of mobile numbers and the carClass fallback lookup must all behave exactly as they do now.

Today the handler reaches outside the platform for four small jobs. It sets text colours on textView3 and textView4 through ColorResolver.getColor with the application context and a colour resource. It collapses duplicate mobile numbers with ListUtils.unique before wrapping the result in a new ArrayList. It compares editText9's text against "998" after passing it through StringUtils.trim(...).toString(). When carClass is 0, it gets a pooled statement with RoomSQLiteQuery.j(0, "select id from carClass limit 1") and hands it back with acquire.v(). The j and v names are unclear, and their argument order (count first, SQL second) differs from the usual acquire signature. Nothing here is broken, but every one of these calls has a plain standard equivalent, and the other screens (settings, service detail) are being moved to ContextCompat and kotlin.text in the same pass.

The replacements follow directly. ContextCompat.getColor takes the same context and resource id, so all four colour calls keep their shape. Kotlin's distinct() on the list replaces ListUtils.unique. String.trim() on the toString() result replaces the StringUtils round trip, and the trailing toString() goes away because trim on a String already returns a String. For Room, I use the named RoomSQLiteQuery.acquire(sql, argCount) with the SQL first and 0 arguments, and release() in the finally block. The cursor still closes before the statement goes back to the pool, and moveToFirst still decides between the first id and 0. I keep the existing comments that say the blocking query must not run inside a suspending transaction, and I update the de-duplication comment to name distinct().

I am not adding new wrappers. A thin local helper would just recreate the indirection I am removing, and the target APIs are already in the dependency set, since the other files import them. Once the calls are switched, the three app.util imports go, and I add the single ContextCompat import.

The edge cases are about keeping behaviour the same. distinct() keeps the first occurrence in order. I still need to confirm that ListUtils.unique also preserved order, because the phone-number list order can matter to the UI. Kotlin trim() strips characters that satisfy isWhitespace. If StringUtils.trim only stripped ASCII spaces, an input with odd Unicode whitespace around "998" could compare differently, so I should check that helper. The "998" branch still only clears the pref flag and skips the clipboard, spinner and field logic. For Room, the argument count of 0 must stay 0, since the query has no bindings. The empty-table case must still yield 0.

A test should pin down several things. Duplicate mobiles collapse in first-seen order. " 998 " with surrounding spaces takes the flag-clearing path, and "9980" does not. With carClass 0, the result is the first carClass id, or 0 on an empty table, and the pooled statement is released even when the query throws. The success, error and "جدید" paths still apply textViewColor4, textViewColor3 and textViewColor1 respectively.